The settings menu keeps its own helper object for loading images, drawing panels, filling the screen and handling the sound volume, while the title menu and the script executor already go through the shared game utility class. The result is two copies of the same drawing code and two separate volume values, so a volume chosen on one screen may not match what another screen shows or saves. The menu should use the shared helpers and the one shared volume setting, while its look and key behaviour stay exactly as they are now.

Right now MenuScreen calls everything through its `game` field. Entering the screen loads "main.png" with `game.loadImage`, starts track 0 on `canvas.pageSet`, and calls `game.init(canvas)`, which probably reads the stored sound setting. Painting uses `game.fillScreen`, `game.drawBox` for the blue item box, and `game.drawSettings(g, 64, 92)` for the options panel. The settings key handler reads and writes `game.volumeLevel` and saves with `game.commitSettings()`. TitleMenu and ScriptExecutor already use the static methods of GameUtil in app.game: `loadImage`, `loadSoundSetting`, `drawPanel`, `drawSoundSetting`, `fillScreen` and the `soundVolume` field.

That split is the real problem. Any volume kept on the `game` object is probably a separate value from `GameUtil.soundVolume`, so the two menus can disagree about the current volume and about what gets saved. The drawing code is duplicated as well: the panel and slider layout in `GameUtil.drawSoundSetting`, built from `GameCanvas.cjkCharWidth` and `fontHeight`, is the one the rest of the game maintains. I could keep the helper object and have it forward to GameUtil, but that leaves a useless layer in place. Calling GameUtil directly is simpler and matches the other screens. I add the `app.game.GameUtil` import and map each call to its counterpart: `init(canvas)` becomes `loadSoundSetting(canvas)`, `drawBox` becomes `drawPanel`, `drawSettings` becomes `drawSoundSetting`, `commitSettings` becomes `saveSoundSetting`, and `volumeLevel` becomes `soundVolume`.

The key handling itself has to stay as it is. On the first key in the settings state, `needsSnapshot` copies the current volume into `savedVolume`. Key -7 restores that value, sets the player to volume × 10 and returns to state 4. Keys -6 and 8 save, reset the snapshot flag and return to state 4. If the volume is then 0 they pause `pageSet`, and otherwise they restart the music. Keys 2 and 5 jump straight to 0 or 9, and only when the volume is not already there. Each of these now acts on the shared static field, so cancelling must leave `GameUtil.soundVolume` at the snapshot value and not at a stale copy. The coordinates stay the same: the item box is clipped to 128 × 116, and the options panel is centred at 64, 92.

Beyond this file, the engine renames elsewhere (`hud` to `pageSet`, `LINE_HEIGHT` to `fontHeight`, `CJK_CHAR_WIDTH` to `cjkCharWidth`, `ResourceLoader` to `ImageCache`) have to land together so that everything compiles. MenuScreen already uses `canvas.pageSet` and `GameCanvas.font`, so it needs nothing more there. Whether the `game` field is still used anywhere else in MenuScreen, or can be dropped, still needs a look.

A test should check that a volume set on the title menu shows up in this menu's options panel, and the reverse. It should also check that the back key restores the snapshot and the player volume. Confirming should store the value so that `loadSoundSetting` reads it back on the next entry. Saving with volume 0 should pause playback, and left and right should clamp to 0 and 9.